The payment-method dialog in SettlementActivity, like many other screens in the app, looks up its views with explicit casts such as (Button), (FontTextView) and (RelativeLayout) on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the field types by hand. The same cleanup is wanted across the project's activities, fragments and adapters, so the code reads uniformly and the redundant-cast warnings go away. Behaviour and layouts stay unchanged.

In the dialog-building method of SettlementActivity, once checkSubmit() passes, the code inflates R.layout.dialog_pay_style into a view. It then assigns btn_next, rb_weixin, rl_weixin, rl_zhifubao, rl_yinlian, rb_yinlian, rl_linedown, rb_linedown, rb_zhifubao and tv_delete, each through a cast on view.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing beyond noise and redundant-cast warnings. The same pattern appears in OrderEnsureActivity, NewMyBillActivity, IntroduceCardActivity and MyRewardDetailActivity, which build the same pay-style dialog or similar views, so I am sweeping them together.

The fix is simply dropping the casts and leaving plain assignments. I don't want to introduce a view-binding helper or move these lookups into ButterKnife annotations, even though OrderEnsureActivity already calls ButterKnife.bind. That would change how and when the fields are populated, which is more than a cleanup should do. Keeping the statements in place keeps the listener wiring, including the changeBg(view.getId()) calls, exactly as it is.

There is one edge case. Removing a cast relies on the target having a concrete declared type. For field assignments like these, inference comes from the field type, so a field declared as FontTextView still gets a FontTextView. A mismatch with the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is equivalent. I still need to check that none of the changed calls sit in an expression context without a target type, such as a chained call, and that the project's compileSdkVersion is at least 26 so the generic signature exists. A compile of the whole project, plus opening the settlement pay dialog and tapping each payment row and the close control, is enough to confirm nothing shifted. No dedicated unit test makes sense for a pure cast removal.